TrackSelectionGroup holds its track group as an opaque local type, oaf, and reads its size through an unclear field named a. It should take the player library's real TrackGroup type, so it can sit beside the other code now moving onto that library. A mismatch in the argument arrays should also be reported as a bad argument.

Right now the constructor takes an oaf and reads trackGroup.a as the track count. It stores that count in length and checks it against the lengths of trackSupport and trackSelected with SharedUtils.checkState. It then stores the group, sets isAdaptiveSupported only when adaptive support is requested and there is more than one track, and clones the support array. Nearby code, such as CompositeHandler's fromBundle and SparseBooleanSet, is moving onto the library's TrackGroupArray, Assertions and Util. A class that keeps the local type would need conversions wherever groups cross between the two. So I switch the field and constructor parameter to TrackGroup and read its length field. Wrapping or adapting oaf instead would only keep the unclear type alive.

The size check is a precondition on what the caller passes in, so checkArgument from the same Assertions class fits better than a state check. Callers that build this with an oaf must now pass a TrackGroup, and those call sites probably need a look. A test should pin down three things: a size mismatch throws IllegalArgumentException, a single-track group is never adaptive, and the stored arrays are copies.